In CallbackMgr, two static methods have parameter names that mislead readers. channelDispatchDouYin takes a generic `string`, and registerIDAuthCallback names its argument `loginCallback` even though it is an ID-auth callback. Rename both so each name matches what the value actually is, without changing behaviour.

In channelDispatchDouYin, the parameter is called `string`. It is logged after "data:" and passed to u8Callbck.onOpenExtraInfo, so it is really the open-extra-info payload. I'll call it `openExtraInfo` to match the callback it feeds. In registerIDAuthCallback, the parameter is called `loginCallback`, but its type is IQ1IDAuthCallback and it is stored in sIDAuthCallback. That name looks copy-pasted from a login registration method. Next to it, registerAgreePriCallback already uses plain `callback`, so I'll use `callback` for consistency.

Both are parameter renames only, and Java callers pass arguments by position, so no call sites need to change. The method signatures, the log format, the null check on u8Callbck, and the stored field all stay the same. No new test is needed. The existing behaviour of forwarding the string and registering the callback should just keep working as before.